Tapping a trading signal in the discover signals list leads nowhere useful today. The details screen can be routed to, but it produces no fragment, so the router cannot show it. Users should see the signal's analysis: symbol, description, trend and term scores, entry, take-profit and stop-loss levels, and tags. Copy should put the symbol on the clipboard.

SignalDetailsScreen currently implements only Cicerone's plain Screen, with a screenKey built from the signal id. The app's navigator works with fragments, so nothing builds a view for this screen and opening a signal shows nothing. I am making it a FragmentScreen whose createFragment builds TradingSignalDetailsFragment. It passes the id and the opener through an arguments bundle under "signal_id" and "source". The source goes as its enum name, which the view-model graph turns back into an AnalyticsScreen with valueOf. The view-model graph then reads both keys from the saved-state handle. It falls back to TradingSignalsList when source is missing, and a missing source matters because a non-list origin means the screen was opened from a link. I am keeping the screenKey unchanged so back-stack identity stays the same. Those key strings have to match exactly on both sides.

SignalFormatter now takes an optional dateFormat that defaults to the same "dd.MM.yyyy HH:mm" pattern formatPublishedTime uses, so existing callers are unaffected. A test should open the list with the forex category and tap a signal's title. It should then check that the entry, take-profit, stop-loss and score texts appear, and that Copy leaves the symbol on the clipboard.